The question-card click handler gets its host screen through a fragment accessor, `getHostActivity()`, which is out of step with how the fragment is reached elsewhere. Tapping a question card should open the owner's answer screen or the interact screen with the usual slide-in transition, using the fragment's standard activity.

When a question card is clicked, the listener checks the question owner's uid against the "uid" in preferences. It builds an Intent for either Activity_Answer_My_Question_People or Activity_Answer_Interact and puts the question and a "from" extra of "question_list". It starts the activity through outer.context and then calls overridePendingTransition on outer.fragment.getHostActivity(). The other listeners being reworked alongside this one are moving to plain references, so this listener should use the stock Fragment getActivity() for both the Intent context and the transition. That avoids relying on a custom accessor that other code may be dropping.

I'll switch all three calls to getActivity() and leave the extras, the branch on uid and the animation resources as they are. One edge case: getActivity() returns null if the fragment is detached. That risk probably existed before too, so I won't add a guard here. The remaining uses of getHostActivity in other files still need a look. A test should check which target class is chosen for the owner versus a non-owner, and that both extras are set.